The app-wide driver state is reached under different field names on CustomApplication in different places, for example driverState in some fragments and state in others. The cancel-order screen should read the same single shared instance, now called taxMeter, that every other screen uses, so they all see consistent order status.

Right now the cancel-order fragment takes its driverState from CustomApplication.instance.driverState in onCreate. In start it also checks driverState.pendingOrderId on that same instance and falls back to the login fragment when there is no pending order. Other fragments reach the shared state through other names. MenuFragment and MenuBaseFragment use instance.state, while TabbedFragment and LoginFragment use instance.driverState. All of them are moving to one field, taxMeter. If this fragment keeps the old name, it either stops compiling or reads a different object than login, which writes pendingOrderId-related state.

The fix is only to swap the accessor in both places. The local field stays called driverState, so the rest of the fragment is untouched. I could also rename the local field, but that widens the change for no gain. The type of taxMeter should probably still be what driverState was declared as, and I need to confirm that. A test should check two things. A null pendingOrderId on taxMeter sends the user to loginFragment on start. The fragment's driverState is the same object that LoginFragment mutates.